The sticker pack row's fixed first tab needs a click handler that selects tab index 0 through an index-taking callback. Today the shared click handler can only wrap a no-argument action, so that tab cannot reuse it. Existing click handlers must keep working as they do now.

Right now ClickHandler stores a Function0 `action` and an int `kind`. Its `invoke()` calls `action.invoke()` and returns `Unit.INSTANCE`, and `kind` does not affect the result. StickerUi's StickerPackRow hands its first tab a Function1 that takes an index, not a plain action, so I want ClickHandler to accept that form as well. I could wrap the Function1 in a new Function0 at the call site, but the class already stores `kind`, so I'll use it to tell cases apart and keep a single handler type.

I'll add a second constructor that takes the kind and the Function1. The existing constructor sets the new field to null, so the old path still calls `action`. When the index callback is present, `invoke()` runs it with 0 only for kind 10. Any other kind throws an IllegalStateException with "kind N is not written", so a wrong wiring fails loudly instead of selecting the wrong tab. One edge case: if a null Function1 reaches the new form, `invoke()` falls through to the null `action` and fails. The StickerUi call site probably still needs to be switched over to this form.

Tests should check three things. Kind 10 calls the callback once with 0 and returns Unit. Another kind throws with that message. The old constructor still calls its action.